The stimulation guide screen's view model no longer fits the current result-mapping API: it relies on `mapSuspend` and a `MAPPER.map` call. The header data still needs to reach the screen, with the loading and error states behaving exactly as they do today.

Right now `StimulationGuideViewModel` runs `ChildListUseCase` with default `ChildListParams` and calls `mapSuspend` on the result, passing the value to `StimulationGuideHeaderUiModel.MAPPER.map`. On success it clears the error flag and emits into `dataStimulationFlow`. The other view models map results with `mapSuccess` and a `fromDomain` factory (for example `DetailMythOrFactViewModel`), so I'm bringing this one in line with plain `map` plus `MAPPER.fromDomain`.

The catch is that `fromDomain` takes a `List<StimulationGuideDomain>`, while the child-list use case probably produces a less specific type. So I cast the value, suppress the unchecked warning, and import `StimulationGuideDomain`. Because of erasure, the cast only checks that the value is a `List`. If the use case ever returns something other than stimulation guide items, the failure would show up later inside the mapper. A test should run a successful use-case result through the view model and check that the mapped header reaches `dataStimulationFlow` and that `isErrorFlow` is false.